The helper class `crevice_2` and its methods have names that say nothing about what they do, such as `cynicism`, `tabasheer` and `monotonize`, and one method name is a vulgar word. That makes the code hard to read and embarrassing to ship. Please give the class and every method clear, descriptive names that match their behaviour, using the same scheme as the sibling helper classes in this package. Behaviour must not change.

`crevice_2` holds a few small groups of near-identical methods:
- Two static methods that ignore `args` and print "Hello".
- Three instance methods that read `System.currentTimeMillis()` more than once and print a message based on how the readings compare.
- One method that returns `new Date()`.
- One method that throws `new Exception("Failed")` inside a try and handles it in the catch.
- Three methods that spin a `while (i++ < 10)` loop with an empty body.

None of the current names relate to these bodies, and one is offensive, so the only fix needed is naming. Because the bodies within each group are identical, I use one verb per group with numeric suffixes: `sayHello`, `checkTimeFlow`, `pause`. `createDate` needs no suffix because the class has only one such method. `wrapFailure` is also unsuffixed. This is the pattern the sibling classes (`EspieglerieUtil`, `HiplineUtil`, and the others) follow, so the package stays consistent.

I could merge the duplicates into one method per group. I'm not doing that, because it would change the class's surface and anything that depends on the method count.

The class becomes `CreviceUtil`. Since it is public, the source file name has to match the new class name. Any callers of the old class or method names probably need updating. String-based or reflective lookups still need a look, because the compiler won't catch those.

A test should confirm that the renamed static methods print exactly "Hello", that `createDate` returns a fresh `Date`, and that the `pause` methods return normally. It should also check that `wrapFailure` behaves the same as before.